The Auth class no longer compiles, because the Facebook and VK configuration classes it imports have moved to new packages. FacebookButtonSize, FacebookConfig and VKConfig should resolve from their new homes, so that the auth module builds again alongside the wider package reorganisation.

Auth still imports FacebookButtonSize and FacebookConfig from the bare facebook package and VKConfig from vk. Other files in this reorganisation are also moving classes into app.* packages. For example, Pay now takes launchSafeWithErrorHandler from app.api and SdkException from app.error. The Facebook types now live under app.social.facebook and VKConfig under auth.vk. The old imports therefore no longer resolve. The fix is to point the imports at the new packages. I am not adding typealiases or keeping the old packages as shims, because the rest of the project is moving to the new paths directly.

GoogleConfig and GooglePlayConfig keep their google and googleplay imports. I should check that those packages have not moved too. Nothing inside the class body needs to change, since the simple names stay the same. The real test is that the project compiles. A smoke test that builds Auth with Facebook and VK configured would confirm the references resolve at runtime.